The YouTube loader, like the menu loader and the Google login manager, calls the networking library through short, meaningless names such as c.j.b_2.a(...).a(...).c().b().a(). The callbacks override bare a(...) methods, and errors are logged through error.a(). Nobody can tell what these requests do or safely change them. These calls should use the library's real, readable API, with the request behavior left as it is.

Right now YoutubeLoader shows a progress dialog and fires a GET for the video-info URL. The request is built with a chain of opaque calls: c.j.b_2.a(url), then .a(executor), .c(), .b(), .a(), and finally .a() with a c.c.f.j_2 listener. Its success override is a(response: h.i0, obj: JSONObject), and its error override is a(error: ANError), which logs error.a(). I can't reason about which step is the no-cache flag and which is network-only. The rest of the file already imports com.androidnetworking.error.ANError, so the readable library is on hand. I'm switching to Rx2AndroidNetworking.get with setExecutor, getResponseOnlyFromNetwork, doNotCacheResponse and build. The listener becomes getAsOkHttpResponseAndJSONObject with an OkHttpResponseAndJSONObjectRequestListener, which needs okhttp3.Response in place of h.i0. The error log uses getErrorDetail(). MenuLoader and GoogleLoginManager get the same translation, so all three loaders read alike.

The JSON parsing, the "videos" lookup and both dismissDialog paths stay untouched. The single-thread executor also stays, so callbacks still run off the main thread as before. I should still check that dismissDialog copes with being called from there. The mapping of .c() and .b() to the two cache options is my reading of the chain, so a test should confirm the request skips the cache. It should also confirm that onResponse parses the first video and that onError closes the dialog.